The VIP promotion screen lists several reward tiers, each unlocked by a cumulative number of watched videos. Today every video counts only toward the tier the screen passes in, so the lower tiers are skipped: the user watches all the videos and sees nothing until the top tier. Even when a reward does come, the watch button switches to its "Got it" state whether or not another tier remains. Each tier should be claimed as soon as its count is reached. Its dialog should say how many more videos earn the next tier's days, and the button should stay "Watch a video" until the top tier is reached.

Right now `rewarded(tier)` in the presenter bumps the stored `key_vip_reward_ad_count` and compares the new count with the `tier` it was handed. Below that tier's ad count it toasts "n of m videos watched". Once the count is reached it asks the server for that tier's reward. On success it finds the next tier in `rewardList`, always calls `setConfirmText` with the string resource 2131886954, and shows the lock dialog. That resource's numeric form is unclear, but the screen test expects "Got it" there. The screen passes one tier, and the test shows five videos before any dialog appears, so the earlier tiers are never asked for.

The tiers' counts are cumulative, so one counter is enough. For each new count I pick the lowest tier in `rewardList` whose `getAdCount()` is at least the count. If the count equals that tier's count, the tier is reached and claimed. If it is lower, the toast reports progress toward that tier. When the count goes past every tier, I fall back to the tier the caller passed so the old behaviour still holds there. Putting this in a small helper keeps the caller unchanged and keeps the server request and the dialog code as they are. I don't want the activity to work out which tier applies, because the presenter already holds `rewardList` and the counter.

The confirm text has to change only when there is no next tier. After an intermediate tier the user still has videos to watch, so the button should keep "Watch a video". The dialog already gets `next.getAdCount() - count` and `next.getVipDay()`, so the body of the first tier's dialog can tell the user what the next tier needs. I expect "1 days of VIP reached! Watch 2 more videos for 3 more days." with the tiers this test sets up.

There are edge cases. The first tier needs a single video, so the very first tap now reaches it. Without a paid order the server refuses, and the "The reward was not granted" toast now appears one tap earlier than the "2 of 3 videos watched" progress toast. The tier list is assumed to be ordered by count, because the lookup takes the first match.

The activity tests need to cover both paths. For the unpaid path: the first tap shows the refusal toast, the second shows "2 of 3 videos watched", and taps three to five end in the refusal again. For the paid path: a dialog appears at one, three and five videos. A small helper waits for a dialog that differs from the previous one. The test also checks the first dialog's body and that the button still reads "Watch a video" after it. At five videos it checks the renewal body, and that "Got it" appears on both the button and the dialog.